The application's login check is named as if it returns "logged in", but it returns true when no user phone is stored, meaning the user still has to log in. Call sites need comments to explain the inversion. The check should be named for what it actually returns, with no change in behaviour.

Today `isLogin()` returns `MethodUtils.isEmpty(getData(Const.USER_PHONE))`, so it is true when the user is logged out. Most callers branch on true to open `LoginActivity` or show the logged-out state. Here, `onStart` sets the field `isLogin = !isLogin()`, and `changTopLayout` shows `noLogin` with a balance of "0.0" when the call is true. Both need comments to stop readers misreading them.

One option is to flip the return value to match the name and then invert every caller's branch. That touches every branch and risks missing one. Renaming the method to `needsLogin()` keeps the logic identical. Because the old name disappears, the compiler flags every remaining caller across the app. The explanatory comments can then be trimmed.

A test should pin down two cases. With no stored phone, the method returns true, and this screen shows the logged-out header with "0.0". With a phone stored, it returns false.